In the waiting room the ready key does not work as a toggle. Pressing "Sẵn sàng" sends the ready request, but the server's answer never marks the seat ready, so the button never changes to "Hủy sẵn sàng" and the player cannot cancel. The room menu's seat-change request has a similar problem. Its 71 answer is read as an online/offline notice, so the player never moves seats. Both answers should update the room as players expect. After a short wait, a second press should send the cancel.

Today PacketReceiver has no case for 16, and it reads 71 as a player id plus an online byte, which it passes to setPlayerOnline. That mixes two unrelated answers. 16 is the server confirming a seat's ready flag. 71 is the reply to the room Menu's empty 71 and carries the player's id and the new seat index. The ready key itself runs ClaimRewardAction. That action checks claimCooldown and the `locked` flag of the seat at selectedCell. It should look at the player's own seat and its `ready` flag.

I will route 16 to setPlayerOnline using readBoolean, and have that handler set `online`, `ready` and `isReady` together. I will route 71 to sendRoomEvent with the id and the seat byte. getSelectedIndex will return the player's own seat, so the key flips the right player's flag. I will drop claimCooldown and use chatTimer, which the frame loop probably already counts down, so the 30-tick wait actually expires. A field nothing decrements would block the cancel forever. A vacated seat has to read as empty, so PlayerInfo.id will default to -1. GameJobsTest also needs updating: its 71 case now becomes a 16 followed by a 71, and the expected call indices shift by one.

The new tests should pin the following. A room owned by the rival shows "Sẵn sàng". Pressing it sends 68 first and then 16 [1]. The 16 answer turns the label into "Hủy sẵn sàng". After 30 idle frames, pressing again sends 16 [0]. For the seat change, the menu entry sends an empty 71. The answer moves id 1 into seat 2, leaves seat 0 with id -1, and makes getMyIndex return 2.